The PM search path breaks in several ways. The partial PM query receives the view's MSN names where identifiers are expected. TRUNK P1/P2 rates fail when the period length is zero. Monthly and yearly period lengths come out negative. Merging an empty set of new rows throws. For type 1, data rows keep a column that the header drops. LLOC values with too few fields leave their column short. Each of these yields exceptions, wrong rates or columns that no longer line up with rows. Search results should be correct and aligned for every time type and view.

Several separate faults in this class need fixing. The first is in the search setup. MakeConditionWithViewList builds the condition, and I pass getMsnVector() into DbPm.getPmPartialInfo together with the MT index vector. The partial-info query probably matches on MSN identifiers, not names. The condition object already offers getMsnIdVector(), so the fix is to pass that. I still need to check that the ids line up with what getPmPartialInfo compares against.

For TRUNK, P1 and P2 are divided by diffOfTime(type, fromTime, toTime). The division is long by long, so a zero offset throws ArithmeticException. Before clamping or defaulting the offset, I looked at diffOfTime itself. For cases 3 and 4 it subtracts the to-date from the from-date, so a normal range gives a negative or zero count. Case 3 builds year times 12 plus month for each side. Case 4 compares years only. I reverse the subtraction so the result is to minus from, using the from and to locals instead of the raw fromTime and toTime strings. After that, a zero offset only means a same-period range. In that case the sensible behaviour is to leave P1/P2 undivided. I skip the rest of that loop iteration rather than invent a divisor. I still need to confirm that nothing later in that loop body has to run for those columns.

In the row-merge routine, tempRecords.get(0) is read to test whether the new rows are "-" placeholders. If tempRecords is empty, that throws. The guard makes tempVector null when the list is empty, and the placeholder branch runs only when it is non-null. With an empty list we fall through to whatever non-placeholder handling follows, which probably suits an empty result better than an exception.

In makeRecordsAndColumnNames, the header is built from column 13 on and skips 14 for type 1. The rows start at 10 and skip only 11 and 12. So for type 1 every row has one more value than the header, and values drift under the wrong titles. Adding the same type 1 check on column 14 in the row loop keeps them in step. The Javadoc should say so. Its 20-column, non-type-1 example of 9 entries each is unaffected.

In convertLogicalToColumn, each LLOC value should give exactly one entry. An empty value gives "-", but a value with fewer &-separated fields than the requested position adds nothing. That makes the column vector shorter than the others. I widen the "-" condition to also fire when llocNum is below llocCount, and update the comment to match.

Tests should cover each fault. A TRUNK search whose range yields a zero offset should not throw. diffOfTime for type 3 on a span inside one year and one across a year boundary should come out positive, and type 4 likewise. The merge should not throw on an empty tempRecords. For type 1, header and row sizes should be equal. "10" should give "10" for P1 and "-" for P2, with "10&20&30" still giving "10" and "20", and the column length should always equal the row count.